Sprites that show a single cell of a larger sheet are drawn in the wrong place when given any anchor other than top-left. A centred or bottom-right cell is positioned as if the whole sheet were being anchored, while the visible area stays at the unadjusted point, so the cell appears shifted, shows the wrong part of the sheet, or vanishes. Anchors on a cell should place that cell by its own width and height, the same way they place a whole image. A regression test should cover this.

When a Sprite is clipped, draw sets the clip rectangle at (x, y) with the cell's width and height. It then passes the same anchor to drawImage for the whole sheet, shifted by offsetX and offsetY. With HCENTER|VCENTER or RIGHT|BOTTOM, Graphics places the whole sheet by the sheet's size, but the clip still starts at the raw (x, y) as a top-left corner. The two disagree, so what lands inside the clip is the wrong region of the sheet, or nothing from the cell. The unclipped path passes the anchor straight to drawImage, and that is correct.

I will turn the anchor into a top-left corner for the cell in the clipped branch. HCENTER takes width / 2 off x and RIGHT takes width. VCENTER and BOTTOM do the same with height on y. After that the clip and a TOP|LEFT drawImage at x - offsetX, y - offsetY agree. Adjusting the offsets while still passing the anchor through would not work, because Graphics would still anchor by the sheet's size. Odd sizes round down through integer division. Anchors beyond these four, such as BASELINE, are not handled in this branch. The clip is still reset to the full canvas afterwards.

The test builds an 8×4 sheet with a red left half and a blue right half. It makes a 4×4 cell that probably selects the blue half, and draws it centred at (10, 10) and bottom-right at (20, 20) on a white 20×20 image. The centred cell should cover pixels 8 to 11, so (8,8) and (11,11) are blue and (12,12) stays white. The corner cell should cover 16 to 19, so (16,16) is blue and (15,15) is white. The test needs the Graphics and Image imports.